On the room order submit screen, confirming a lease term before the house details have supplied their allowed payment options fails instead of working. The chosen lease term (for example "1年期") should still show, with no payment option changed, so a user can pick a term in any order.

Right now `paymentMethod` starts as null. It only gets a value in one branch of the house-information response handler, where its digits decide which pay-style views, such as `pay_style_five`, become visible. The code that runs when a lease is confirmed probably also calls `paymentMethod.contains(...)` to adjust options. So if someone confirms a lease before the house request answers, or when the response takes the other branch, that call hits null and the term never reaches `cycletime`.

I could add null checks at every place that reads the field, but that scatters the same guard around. Instead I'll start the field as an empty string, so every `contains` check is simply false and no option changes. In the handler's else branch I'll set it back to empty, so a value from an earlier response can't linger. A test should confirm a lease with `cycletime_radiobtn2` before any house data arrives and check that `cycletime` reads "1年期".